The pickup-account tests cover only the failure case when a user adds a WeChat account: with WeChat missing, the app warns "请先安装微信". Nothing checks the happy path. That path goes through WeChat sign-in: the app asks WeChat for authorization, the user agrees, and WeChat calls back with a one-time code. The account should then be saved and appear in the account list. Without a test, a break anywhere in that round trip would go unnoticed. We want a test that drives the whole sign-in flow from the add-account screen to the refreshed list.

The existing test in PickupAddAccountFragmentTest submits the add-account form with WeChat selected but no WeChat installed. It asserts the install-WeChat dialog and that the configured app ID is the expected value. That stops before any authorization request is sent. The successful flow has several handoffs: the fragment builds a SendAuth request, WeChat answers through the entry activity in the guest wxapi package, a confirmation dialog appears, and the server call that stores the account runs. None of these is pinned today.

I plan to lean on a WeChat helper in the testing package. It should make WeChat look installed, capture the outgoing request as a bundle I can rebuild into a SendAuth.Req, and wrap a SendAuth.Resp into the intent WeChat would send back. That helper probably has to be written or extended alongside this test, so I need to check what it offers. I don't want to call fragment internals or fake the server reply. Launching WXEntryActivity through Robolectric with that intent exercises the real callback code, which is where mismatches usually hide. I copy the request's state into the response so a state check, if the app has one, passes as it would in real use.

The test should pin several things. The requested scope is "snsapi_userinfo". The response uses ERR_OK and a code such as "wx-code-1". After the user confirms the dialog with "OK", the toast "添加账户成功" appears. The stub server stores a row in accountNumbers keyed by openId "o-wx-p1" with acctType "1066002". That openId presumably comes from the stub server's exchange of the code. Finally, pulling the accounts list to refresh should show the masked openId "o-******p1". That last check ties the list's masking to the new account type. Authentication status is set to 1 first so the add screen is reachable.